Tests that touch background work each check whether WorkManager is initialized and, if not, set it up by hand. The app itself should start WorkManager on first use, running work in its own process, so tests stop depending on which class ran first.

Today GroupsFetchTest, and EventsTest too, checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a Configuration whose default process name is the package name. The comment says why: the library's startup provider is not merged, and another class may already have initialized it. So whether a test configures WorkManager depends on test order, and the app never supplies a configuration itself. Once AppController implements Configuration.Provider and returns that same configuration from getWorkManagerConfiguration, WorkManager can start on its first use with no setup in the test. The guarded block and the now-unused Configuration import can then go.

I keep the pruneWork call, because earlier classes' screens still leave cancelled work behind. The test should still check that the work it enqueues reaches the expected WorkInfo state when nothing has initialized WorkManager first, and it must not call initialize a second time.